The view-model factories name their provider fields and create() parameters inconsistently. For example, ForgotViewModelFactory calls its AuthRepository provider "repositoryProvider" and its SavedStateHandle "extras". Names should match the type they hold, so readers aren't misled about which dependency goes where.

ForgotViewModelFactory holds a Provider<AuthRepository> in a public field called repositoryProvider. Its create(SavedStateHandle extras) ignores the handle and builds ForgotViewModel from repositoryProvider.get(). The sibling factories suffer from the same drift. Some fields are named after the wrong thing, like userRepositoryProvider for an AuthRepository or preferencesProvider for a UserDao, and one class comment even had to warn that two fields were swapped. The handle parameter is variously extras, arg0 or owner. I'm standardising on one scheme across every factory, naming each field after its dependency type, so authRepositoryProvider here, and calling the parameter handle everywhere.

Behaviour does not change. The provider is still called only inside create(), and argument order into each view model stays the same. The risk is the public field. Anything outside these classes that reads repositoryProvider by name probably needs updating, and I still need to search the project for it. Any test should simply confirm that create() still builds the view model from the provider's current value.